The game detail screen no longer builds against the shared view code. The base view's helper for creating a full-size scroll view has been renamed, and the recommendation API's download-URL lookup now takes a different callback type. Every other screen has already been moved to the new names, so this screen is the one left behind. It needs the same update so the project compiles again. Both the description area and the whole-page layout must still scroll, and tapping a recommended game must still fetch its download link as before.

`GameDetailView` currently builds its scrollable areas with `createFullScrollView()` in two places: the "介绍" description panel and the main vertical layout, which is set to `Dimens.screenSize` wide. The click handler on a recommended game logs the position and reports `E0008_d`. It then calls `GameRecommend.getDownloadUrl(gameid, "GH_DEFAULT", "03", ...)` with an anonymous `ResultCallback2`, whose `onFailure(String detail)` is empty. The base class helper is now `createFsScrollView()`, and `getDownloadUrl` probably expects a `StringCallback` now. So both call sites and the callback type are out of date.

I could leave a forwarding `createFullScrollView` in `BaseView` and skip touching this file. But `RechargeMarketView`, `StartView`, `HelpView`, `AnnounceView`, `TrafficDetailsView`, `UserCenterView`, `RechargeModeView` and `RechargeInfoView` all switch to the new name. A second alias would only let the two names drift apart. I'll rename the two call sites here as well. For the callback, I'll add the `cn.cmgame.sdk.callback.StringCallback` import and switch the anonymous class type. The existing `onFailure(String)` override still has to match a method on `StringCallback`, and so does the success override. That needs a check against the interface before I trust the `@Override` annotations. I'll keep the `ResultCallback2` import, since other code in this file may still use it; that needs a look too.

Nothing about layout or reporting should change. The event code, the "GH_DEFAULT"/"03" arguments and the container setup stay the same. A test should confirm the module compiles and that both scroll regions still render and scroll. It should also check that a tap still reports `E0008_d` with the right position and still reaches the download-URL success path.